The composite avatar generator builds up to three image views to draw a group avatar. Each one turns off its fade-in animation. It does this through a fade-duration setter on the SmartImageView itself, and that setter is no longer offered there. The fade setting now belongs to the view's drawee hierarchy, so this code needs to follow. The generated bitmaps must keep rendering instantly, with no fade.

For the first, second and third account keys, the generator creates a SmartImageView. It calls setFadeDuration(0) on the view, sets a default contact placeholder with CENTER_CROP, and then positions the view inside the composite. With the view-level fade setter gone, these calls need a new target. The fade duration now lives on the view's hierarchy object, reached through getHierarchy(). So I set the fade there, keep the value at zero, and leave the placeholder and layout code alone. I'm not adding a helper or subclass override to restore the old method, because that would just hide the move. Calling through the hierarchy matches how the rest of the code probably uses it now.

It still needs a look whether getHierarchy() is always non-null right after construction. These views are built in code, not inflated from XML, so that is worth confirming. I'll also search other callers of setFadeDuration on SmartImageView, since other files likely need the same update. A test should build a composite avatar for one, two and three accounts. It should check that the result draws with no fade, which means the placeholder or image is present in the first drawn bitmap.